The placeholder handler pads several return values with empty-string concatenations that do nothing. Examples are the name, kdr, money and combat placeholders. This noise makes the handler harder to read and review. It should return the values directly, and every placeholder's output must stay exactly as players see it today.

In onPlaceholderRequest, several branches append an empty string to a value that is already a String. The name branch returns player.getName() plus "". The kdr branch does the same to the DecimalFormat output. The combat branch appends "" to plugin.josKolkoUCombatu(player). The money branch joins plugin.pare(player), "" and "$". None of these empty strings change the text. They only hint, wrongly, that a conversion is needed, so I plan to drop them rather than switch to String.valueOf or another explicit conversion.

The edge cases are types and nulls. Dropping the "" from the combat branch only compiles if josKolkoUCombatu returns a String, so I still need to check its signature. Money stays a string concatenation because "$" is still appended, whatever type pare returns. A null value would now come back as null instead of the text "null". That is probably only theoretical for getName and DecimalFormat.format, but I should confirm it for josKolkoUCombatu. A quick check should confirm that each placeholder's text is unchanged: the name, the kdr with at most two decimals, the money amount followed by "$", and the combat value.